The mod-loading test's check that the village stats request gets answered is too weak. It passes if the player received any packet at all, or if any screen happens to be open. It does not show that the stats round trip actually reaches the client. The check should require the stats screen to open in response to the request, starting from a state where no screen is open.

Right now ModLoadsTest records the size of host.player.received, sends a RequestVillageStatsPacket through PacketHandler.CHANNEL, and asserts that the count grew or that host.client.f_91080_ is non-null. Either half can come true for unrelated reasons: a stray packet, or a screen left open earlier in the test. So the assertion says almost nothing about the stats path. The player is also probably not inside a village here, so the server may have no stats to answer with.

I'll make the check exact. First I build a lamp village near the player with TestLampVillage.build on a region from TestRegion.enter. Then I close any open screen with m_91152_(null) so a leftover screen can't satisfy the check. After sending the request I assert with assertInstanceOf that the current screen is a VillageStatsScreen. Afterwards I close it again so the rest of the test, including the game-bus listener check, starts clean. I'm still choosing region index 1 here, which ItemTierRulesTest used to enter too, so I should confirm each test gets a fresh host. Since this assertion depends on the screen opening synchronously, that is what the test pins down.